When the weapon shop sells a piece of equipment, the purchase message names the wrong thing: it looks the bought id up in the materials table, not the equipment table. The message should name the equipment actually bought, with its count.

In the weapon shop's buy branch of GameCanvas, the code takes the price, calls GameEngine.addItem with itemId, and then builds "买入" + GameEngine.materials[itemId].name + "×" + speed. The item stored in the bag and the gold charged are both right, but the text is read from the materials table at the same index. So the player sees some unrelated material's name, or perhaps an index error if that table is shorter. The fix is a one-word change: read the name from GameEngine.equipments[itemId]. I do not need to touch the gold or bag logic.

The test already covers buying one piece, so I extend it. I move two steps right on forgeRow, which picks equipments[9]. I expect gold of 500 minus its price, and the shown message to equal "买入" plus its name plus "×1". Those message lines probably land in GameCanvas.saveInfo. Ideally I pick an index where the material and equipment names differ, so the check really separates the two tables.